The leave-list adapter in MemberLeaveActivity names its three text views typeTv1, typeTv2 and typeTv3. The view IDs they hold are typeTv, daysTv and statusTv, so the names say nothing about what each shows. The variables should be renamed to match the views, so readers can follow the code. The screen must look and behave exactly as it does now.

In the adapter's convert method, three TextViews are looked up by R.id.typeTv, R.id.daysTv and R.id.statusTv. They are stored as typeTv1, typeTv2 and typeTv3. The first shows "队员：" plus the true name. The second shows "请假", the day count and "天". The third gets a colour and a status text depending on whether getStatus() equals "1". The numbered names make it easy to mix up which view gets the day count and which gets the status colour. The same cleanup is being done elsewhere in the project, such as renaming type1 to type and doSomething to onLocationPermissionGranted.

I name each local after the ID it holds: typeTv, daysTv and statusTv. This is better than names based on content, like nameTv, because the IDs are already fixed in the layout. It is only a rename, so every text, colour (text_yellow_1 and text_yellow_2) and branch condition stays the same. Nothing outside this method uses these locals. A test only needs to confirm that a row still shows the same strings and colour for status "1" and for any other status.